The playback code talks to the service through bare numbers and strings. The fragments send message codes 7, 8 and 10, and the main activity sends 9. The init action is the literal "action_init_player", the ringtone permission flow uses request code 259, the song list switches on list types 1 through 5, and API checks compare against raw levels like 19, 23 and 26. Nothing ties a sender to its handler, so a typo or renumbering fails silently. I want each of these values defined once with a meaningful name, used the same way by senders and receivers, with no change in behaviour.

Today PlaySongFragment starts the service with the literal action "action_init_player". It drives PlaybackService.handler with obtainMessage(10, …) for repeat-one, obtainMessage(8, progress, 0) to stop progress updates, and obtainMessage(7, progress, 0) to seek. PlaybackService.handleMessage switches on the same bare 7, 8, 9 and 10. MainActivity sends 9 to restart progress. The only thing linking each sender to its case is the numbers happening to match, plus some comments. The same problem shows up with request code 259, which appears in both SongListFragment and SongListFragment2 for the write-settings round trip. It also shows up with the list-type numbers that sourceType is compared against in playSongAt.

My plan is one shared constants holder in the data package, probably a class named something like AppConstants. It would hold MSG_SEEK, MSG_STOP_PROGRESS, MSG_START_PROGRESS, MSG_SET_REPEAT_ONE, ACTION_INIT_PLAYER, REQUEST_CODE_WRITE_SETTINGS and the LIST_TYPE_* values. Each file imports it, and senders and receivers reference the same symbol. I'm choosing a shared class over constants declared on PlaybackService itself. Request codes and list types aren't service concerns, and fragments that only need a list type shouldn't depend on the service class. The message codes and list types must be compile-time int constants (static final int), because they are used as switch case labels in handleMessage and in the list-type switch. For SDK checks I'll use the framework's Build.VERSION_CODES (KITKAT, M, O) instead of inventing my own names.

The values have to stay exactly what they are now: 7, 8, 9, 10, 259, list types 1–5, and the "action_init_player" string. The service's onStartCommand, or wherever the action is matched, must also switch to the constant. Otherwise the sender and the receiver drift apart again. That check needs a look in files I'm not editing here. The same goes for any other sender of these messages and any other reader of PlaybackState.listType, which should use the LIST_TYPE_* names as well. Comments that cite the raw numbers, like the one mentioning request code 259 or "Message 9", should be reworded so they don't go stale.

Since behaviour must not change, a test should pin down the constant values: 7, 8, 9, 10, 259, and the list-type mapping where artist is 4, album 5, history 2, favorites 1 and playlist 3. That keeps a later renumbering visible. A handler-level test could send MSG_SET_REPEAT_ONE with true and false and check PlaybackState.repeatOne. A second one could confirm that an intent carrying ACTION_INIT_PLAYER is still recognised by the service.